The click handler on the elimination voting screen copies the fragment into a local `self` in every branch before calling the view model. This adds noise and makes the handler harder to read. The handlers should call the fragment directly. Click behaviour must stay exactly the same.

EliminationVotingClickListener dispatches on `kind`. Kind 0 confirms the vote, 1 refreshes polls through `pollService`, 2 decreases votes, and anything else increases them. Each branch first assigns `val self = fragment` and then calls through `self.viewModel`. The field is already typed as EliminationVotingFragment and there is no cast, so the alias adds nothing. The name `self` is also unclear and does not say what it refers to. The same cleanup is being applied across the related listeners, callbacks and runnables so the style stays consistent.

I will call `fragment.viewModel` directly in each branch and drop the local. I considered renaming the local to something descriptive, as is being done where a cast from `Any` is needed. Here no cast exists, so removing the local is simpler. The `when` mapping, including the `else` fallback for kind 3 and above, stays as it is. A test should check that each kind still calls its own view-model method: confirmVote, refreshPolls, decreaseVotes and increaseVotes.